The team management test that opens the members' list from the monthly time-balance card clicks a hard-coded "9 h 40 min". Nothing confirms that value is the month's time for the month's dates. The test should pin the card to the server's monthly figures, so that a card showing the wrong period fails.

Right now the test clicks the month button and asserts that the filter view model's period is PeriodType.MONTHLY. It then clicks "9 h 40 min" and expects the list to show "Ana Ruiz" and the current month. That text does not look like the month's total. It is probably a figure from another period that happens to be on screen. So the test proves the card is clickable, but not that it loaded the month's data. If the card kept stale or weekly figures, the test would still pass.

I want to wait for the compose text to contain the month's time followed by its target, "50 h 10 min" then "64 h" on consecutive lines. I wait with AppDriver.await for up to 10_000 ms and pass the screen text as the failure message, because the request for the month's dates completes asynchronously. Then I click "50 h 10 min" rather than the old value. The comment should say the card shows the month's time as the server gives it. The stubbed server data for the monthly dates probably needs a look to confirm it yields these values.